Callers in the Kotlin code already use property syntax on the base classes: `viewModelObject` on fragments and activities, and `viewDataBinding` on dialog fragments. The base classes only expose getter functions, so the code does not compile. Make these accessors Kotlin properties so call sites read naturally and build.

Right now `BaseFunctionInterface` declares `getViewModelObject()` as a function. `BaseDialogFragment`, `BaseFragment` and `BaseActivity` override it and return `mViewModel`. Each base class also has a plain getter for its binding: `getViewDataBinding()` in the dialog and fragment bases, and `getViewBinding()` in the activity base. Fragments such as `ChannelInfoReportOneFragment` already write `viewModelObject?.loadReports(...)`, and `PreOrderRequestFormFragment` needs binding access the same way. Kotlin only gives property syntax for free on Java getters, not on Kotlin functions, so the interface member itself has to become `val viewModelObject`.

I'll turn the interface member and every override into a property whose getter returns `mViewModel`. In `BaseDialogFragment` it stays `final`. The binding getters become read-only properties in each class. Every remaining `getViewDataBinding()` or `getViewModelObject()` call in subclasses needs to switch to property access. Some subclasses currently override `bindingVariable`, `layoutId` and `viewModel` as properties, which doesn't match the base's abstract functions, so they should go back to overriding the functions. A clean compile of all subclasses is the real check.